In the course list adapter, the bind method names its CourseModel parameter `mListResponse`, and the search filter's loop variable is `myModel`. Neither name says what the value is. `mListResponse` reads like a member field holding a whole network response, when it is really a single course. That makes the binding logic harder to follow for anyone reading or reviewing it. Both should be renamed to something that plainly describes one course. Nothing the user sees should change: the text, progress display, images, click handling and search results must all stay exactly as they are.

Today `ViewHolder.bindItems` receives a `CourseModel` under the name `mListResponse`. It uses that name throughout. It fills the title and summary text, sets the progress bar, and works out singular or plural for the topic and lesson labels. It turns `totalTrainingHours` (minutes) into the training-time text and switches between the progress label and the start label based on `progressPref`. It wires the click listener and picks between `courseImage` and `defaultImage` for Glide. In the search filter, the lambda over `originalList` calls each element `myModel` and checks its name and description against the lowercased keyword.

The problem is readability, not behaviour. The `m` prefix is the usual marker for a member field, but this is a parameter. "ListResponse" suggests a whole response or list, yet the value is one course item. `myModel` says nothing at all. A reader has to look at the parameter type to learn what the code is touching. In a method this long, with many references, that slows down every change to the binding rules.

I'll call both `course`. It matches the type, it reads naturally in expressions like `course.lessonCount > 1` or `course.progressPref > 0`, and it is the same word in both places, so the two pieces read alike. A more elaborate option would be a Kotlin `with(course)` block to drop the prefix entirely. I'm passing on that. It would mix the view holder's own members, such as `itemView`, with model properties inside one receiver scope, and it would alter the structure of the method instead of just its naming. A plain rename keeps every line's logic the same.

The rename must not touch any behaviour. The conditions stay exactly as they are. Zero or one lesson or topic gives the singular label, above one gives the plural, and a negative count leaves the word blank. The minutes-versus-hours branches are unchanged, and so is the case where `progressPref` must be strictly above zero to show "% complete" with the client colour. The click callback still passes the id, the position captured at bind time, and the course object. The empty-string check on `courseImage` is still what decides the fallback image. The one thing to check is that no other identifier named `course` is already in scope in `bindItems` or in the filter lambda, since shadowing could quietly change which value is read. The parameter is referenced only inside its own method, and callers pass it by position. So the call site in `onBindViewHolder` probably needs no edit, though I'll confirm it doesn't use a named argument. Overriders of `AdapterListLister` are unaffected.

I also want every occurrence renamed, including the one inside the string template for training minutes and the ones in the Glide calls. A leftover reference to the old name would simply fail to compile, which at least makes mistakes easy to catch.

Because this is a pure rename, existing adapter tests should pass unchanged. If coverage is thin, a test worth pinning down binds a course and asserts the resulting topic/lesson text for counts of 0, 1 and 2, the training-time text under and over an hour, and the progress versus start label visibility. A search test should confirm that matching on name or description, case-insensitively, returns the same courses as before.